After a new subject is posted successfully, the callback swaps in that subject's message page through single-letter fragment calls (`g()`, `a()`, `i`, `h`, `d`) whose meaning is unclear. These should become the readable fragment manager and transaction calls, matching the rest of the app, so the navigation step can be understood and maintained.

In `NewSubjectPostCallback`, when `success` is true, the code gets a transaction through `activity.g().a()`. It then calls `i` with the fade-in and fade-out animations, calls `h` with the content frame, a new `ChatMessagesFragment(subjectId, owner.subjectTitle)` and `MainActivity.chatMessageFragmentTag`, and finally calls `d()`. The comments say what two of the calls are meant to do: set the entering animation and replace the new-subject page with the created subject's messages. The call names give none of that away. The same pattern appears in `ChatFragment.reloadFragment` and in `AppContentCallback`, and those are being moved to the named API too.

I map each call directly: `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `commit`. I keep the arguments and order exactly as they are, so the behaviour should not change. This only compiles if `MainActivity` extends `FragmentActivity`, and that change is being made elsewhere. A test should check that a successful post shows the `ChatMessagesFragment` under its tag in `activity_main_content_frame`, and that a failed post leaves the screen unchanged.